The tab switcher's menu actions don't agree on what the host's tab manager is called. Some callers reach it as a "session" field while others already use the manager name. The folder-actions menu also hands back its panel as an untyped dialog that every caller has to cast before showing it. The project probably doesn't build cleanly as long as the names are mixed. I want these actions to use the host's tab manager and the menu's panel under one consistent, typed name. Assigning tabs to folders, closing tabs and showing the folder menu must behave exactly as they do today.

TaskRunnable dispatches several tab-menu actions from a TabMenuHost. One case assigns a list of tab ids to a folder through `tabSwitcherPanel.tabSession.assignFolder`, then toasts the folder's title. Another joins two id lists with `CollectionUtils.plus` and closes them in one `closeTabs` call. A third builds the folder-actions menu from `getSortedTabData()` and `currentTabs`. It finishes with `((OverlayPanel)encodedTransport.dialog).show(false)`. The default case assigns a single tab to the folder's `parentId`. Each of these reads the host's TabManager through a field named `tabSession`.

The name no longer matches the rest of the code. EntryUpdateTask already calls `tabSwitcherPanel.tabManager`, and the host's field is being settled on `tabManager`. EncodedTransport likewise now exposes a typed `panel`, so the cast through `dialog` is stale. I'll rename every access here rather than keep an alias. A second field, or a getter kept only for old callers, could drift from the real one and would leave the naming split. The local variables `tabSession`, `tabSession2` and `tabSession3` are just labels for the TabManager, so leaving them as they are changes nothing.

None of the calls should change: same arguments, same order (assign then toast), same `show(false)`, and the same `parentId` passed in the default case. The same rename is needed wherever else the host field is read: LocaleCallback, ListUpdateTask, TabUpdateAction and TabMenuClickListener. TabMenuClickListener also moves to TabMenuHost and reads `menu.panel` the same way. Any remaining reference to `tabSession` on the host, or to `dialog` and `overlay` on EncodedTransport, still needs a project-wide search. I'll also check whether any of these are read through reflection or from resources.

A test should check four things. Assigning to a folder calls `assignFolder` with the folder id and list before the toast is built from the folder's title. The two-list close passes the concatenation in one call. The default case assigns the tab to the folder's parent id. Opening the folder-actions menu shows its panel with `false`. A compile of the whole module is the real check that no caller still uses the old field names.